Debug logging across the app goes through an unclear helper, `c.a.a_2` with methods `a` and `d`. That makes call sites hard to read and the logging hard to control. The receiver for incoming Twilio calls should log through the project's standard Timber logger, the same way the other classes do.

In this receiver, once both the device and the connection are non-null, the code logs "Incoming Twilio call" through `c.a.a_2.a` before it sets the connection listener and stores the call as the app's pending call. The name tells a reader nothing. Other classes are being moved to Timber together with this one, and in them `a` maps to `Timber.d` and `d` maps to `Timber.e`. So this call becomes `Timber.d` with the same message, plus an import of `timber.log.Timber`. The early return and the rest of the flow stay as they are.

I am not wrapping `android.util.Log` directly. Timber keeps the same format-string style these call sites already use, and it lets log output be switched on or off in one place through the planted tree. It is probably worth checking that a tree is planted at application start, or these calls produce no output. There is little to test here beyond confirming the receiver still stores the pending call and opens the call flow when a call arrives.